The settings screen's fingerprint support rests on helper classes with unclear one- and two-letter names. Picking an implementation by API level, flipping a global flag and calling methods named c() and a() makes it hard to tell whether the fingerprint card should appear at all. Logging and the stored-config observer use equally opaque calls. The PIN dialogs and the change-PIN screen are moving to the same maintained fingerprint library. This screen should follow, with readable names and the same behaviour: the card shows only with fingerprint hardware and an enrolled finger, the two switches open the fingerprint dialog, and the switches follow the saved config.

Today SettingActivity sets a static field, j_2.a, to false. On API 23 and up it then builds a k_2 from several f.a.a factory calls; on lower levels it builds an i_2. That object's c() and a() together decide whether the fingerprint card becomes visible and whether its two switches get listeners. The switch handlers open FingerPrintDialog, using Type2.PASSWORD_SETTING for the password switch. onConfigLoaded logs through t.a.a.c.b. observeConfig goes through viewModel.userRepository.dao.findByPhone and subscribes with a method called f. None of these names says what it does, and each wrapper adds a layer I have to trace.

The PIN dialogs and ChangePINActivity are switching to Goldfinger, so this screen should use the same library. Goldfinger.Builder(this).setLogEnabled(false).build() replaces the whole API-level branch. The builder chooses the implementation, with a no-op one below 23, so I don't need my own Build.VERSION check. Setting j_2.a to false probably only turned off the old helper's logging, and setLogEnabled(false) keeps that. I read c() as the hardware check and a() as the enrolment check, which matches how ChangePINActivity maps them. So the card condition becomes hasFingerprintHardware() && hasEnrolledFingerprint(), still both required. On old devices the no-op implementation should report no hardware, so the card stays hidden and the switches get no listener, as before. That is worth confirming on a pre-23 device or emulator.

The dialog moves to FingerPrintFragment, with show and showDialog taking the same arguments and the enum now Type.PASSWORD_SETTING. The password switch still opens the dialog whether it was turned on or off, and isChecked is still not passed along, so what gets saved stays with the callbacks. The fpPasswordListenerActive and fpPinListenerActive guards keep working the same way: onConfigLoaded sets both back to true after it sets the switches. Logging moves to Timber.d with the same message.

For the observer, I'm moving to viewModel.authConfigDao.observeByKey(noHp) with the ordinary LiveData observe(this). That is clearer than going through the repository, but PinSettingViewModel has to expose authConfigDao, and the DAO method has to emit the same AuthConfig shape that onConfigLoaded expects, including null when nothing is stored. Both need a check. The save path still builds a fresh config for the current noHp when none exists, so a null emission must keep working.

viewModel, the two listener flags and observeConfig all become non-private. The callback classes SettingPinCallback, SettingPinChangeCallback, SettingSaveCallback and SettingSaveCallback2 take the activity, so they probably need to reach the view model, suppress the switch listeners while they reset a switch, or re-subscribe to the config. I'll check how each one uses the activity before I narrow the visibility again. The comment above the card check still refers to c() and a(), and it will read oddly next to the new names.

Tests should pin down three things. The fingerprint card is visible only when both hardware and enrolment are reported, and with either one missing the switches have no listener and toggling them opens nothing. With the flags true, toggling each switch opens FingerPrintFragment with the right type and callbacks, and with the flags false it opens nothing. Every config emission runs through onConfigLoaded, and afterwards the three switches match the stored values and both flags are true again.